The ATM fragment builds its dialogs through a chain of single-letter calls on the material dialogs library: `f(...)`, `.b(...)`, `.e(...)`, `.c(...)` and `.a(...)`. Nobody can tell from reading it which call sets the title, the content, a button or a colour. The bank, quick mobile and quick delivery fragments have the same problem. I want every dialog in the ATM screen written against the library's readable `MaterialDialog` builder API. The dialogs should look and behave exactly as they do now, so the screen stays maintainable and consistent with the other fragments.

Today the ATM fragment creates two kinds of dialog. The first is a progress dialog, "communicating with server...", shown before each of the three server calls: the city lookup, the charge and the transfer. It is typed as `com.afollestad.materialdialogs.c` and built with `new com.afollestad.materialdialogs.f(getActivity())`. That dialog is passed into `AtmCityResultHandler`, `AtmChargeHandler` and `AtmResultHandler`. The second kind is the set of alert dialogs in the `switch (position)` block, cases 0, 1, 2, 3 and 6. Each one chains unclear one-letter methods and attaches an Atm*Callback. The code works, but the meaning of `.c("Ok")` next to `.c(R.color.primarycolor)`, or of `.a(true, 0).b(false).b()`, is not readable. That is the whole problem: nothing is broken, but the call sites cannot be reasoned about or safely edited.

I plan to import `com.afollestad.materialdialogs.MaterialDialog` and rewrite each chain one call at a time against `MaterialDialog.Builder`. I am not restructuring anything, for example by folding the five near-identical switch cases into one helper. A straight one-for-one translation keeps the behaviour easy to check and matches how the bank, quick mobile and quick delivery fragments are being converted alongside this one. Each call maps as follows:
- `.e(int)` becomes `contentColorRes`, and `.e(String)` becomes `negativeText`.
- `.b(String)` becomes `content`.
- `.c(String)` becomes `positiveText`, and `.g(int)` becomes `positiveText` with a string resource.
- `.c(int)` becomes `titleColorRes`.
- `.a(String)` becomes `title`, and `.a(callback)` becomes `callback`.
- `.a(true, 0)` becomes `progress(true, 0)`.
- `.b(false)` becomes `cancelable(false)`.
- the trailing `.b()` becomes `show()`.

I use the same mapping as the sibling fragments, so a given colour resource ends up on the same dialog part everywhere.

Some details need care. The ATM progress dialogs set no content colour, unlike the bank fragment's. I keep them without one rather than quietly changing their appearance. Case 2 takes the positive label from the `R.string.tanamoney_transfer` resource, and its title comes from `getActivity().getString(R.string.tanamoney_confirmtransfer)`. Both must remain, with the int overload of `positiveText` used. Cases 3, 2 and 6 have a negative "Cancel" button, while cases 0 and 1 have only "Ok". That split must not change. All three progress dialogs must stay non-cancelable so the user cannot dismiss them mid-request.

Beyond this file, the progress dialogs are now declared as `MaterialDialog` when handed to the three handlers. Those handler constructors probably still declare the old `c` type, and each needs a look so it accepts `MaterialDialog` and dismisses it the same way. Likewise, `AtmDialogCallback`, `AtmExitDialogCallback`, `AtmSettingsDialogCallback`, `AtmConfirmDialogCallback` and `AtmWebViewDialogCallback` must match whatever type `callback(...)` expects. They probably need to extend the library's button callback under its readable name, and their overridden method names may need to change too.

A test should pin down that each case still produces the same dialog:
- the same title, content and title colour;
- the same positive and negative button labels;
- a callback that fires the same action, such as exiting, opening settings, confirming the transfer or opening the web view.

For the progress dialog, it should assert the spinner is indeterminate and that back-press or outside touch does not cancel it. It should also check that each handler still dismisses it on success and on failure.